The media channel model holds no data right now. It has no fields, and its parcel constructor and writeToParcel do nothing. So a channel passed between screens arrives empty. Channels need to carry their identity, display name, kind (a service category or a news category), the service they belong to, and a link. Then the channel pages can render correctly, route to the right place, and report analytics under the channel's name.

Right now MediaChannelBean is an empty Parcelable. The no-arg constructor, the Parcel constructor and writeToParcel are all bare. Anything put in a Bundle round-trips as an object with nothing in it. I need the channel to hold an id, a name, a type, a serviceCode and a linkUrl. The type is an int, and 1 marks a service category named by serviceCode; any other value is a news category. I'll write a comment on the field saying so, since the magic value isn't obvious. I'm keeping it a plain int rather than adding an enum, which matches how the sibling beans handle their flags and keeps JSON mapping trivial.

The parcel read order must exactly mirror the write order: id, name, type, serviceCode, linkUrl. I'm using readString and writeString for the strings, which tolerate nulls. MediaServiceBean gains an id the same way, first in both its read and write. A test should pin down that a fully populated bean, and one with null strings, survives a write/read round-trip unchanged. The CREATOR and the callers that build channels probably need a look to make sure they populate these fields.